Several account job tests each have their own way of fetching the current basket from the stub server: a private helper in the product test, another helper in the basket test, and an inline URL read-and-parse in the locations test. I want one shared way to read the server's view of the current basket, so these tests stop duplicating it and cannot drift apart.

Each of these tests reads the stub server's basket the same way. It takes the `nomnom.server.url` system property, appends `/olo/baskets/` and the basket id, reads the text from the URL and parses it with Gson into a `JsonObject`. `ProductJobTest` has a private `serverBasket(id)`. `BasketJobTest` calls its own `server()`, which probably does the same thing and needs a look before I remove it. `LocationsJobTest` writes the whole expression inline. Every caller passes `CheckoutService.sharedInstance().basket.basketId`, so the id parameter adds nothing. A shared helper can look up the current basket itself and take no arguments.

`AccountJobs` is already the shared object for these job tests and holds `await`, so I am putting `serverBasket()` there rather than in a new base class or in `AppTest`. It needs the Gson and `java.net.URL` imports. The copies in the three tests go, along with imports that are no longer used. In `LocationsJobTest` I am only sure about `URL`; `JsonParser` may still be used elsewhere in that file, so I will check before touching it. The helper reads the basket id each time it is called, so the polling lambdas inside `await` still see fresh server state on every try. The tests' existing assertions on products, quantity, coupon discount, applied rewards and delivery mode are what keep this behaviour pinned down. I am not adding a new test.